When categories are re-sorted on the home screen, for example when the category that used to sort first is moved to the end, the category pager does not pick up the new order. After its data is reloaded it should show the new first category on its first page, so the tabs and the pages stay consistent with the stored sort order.

The home test already covers the hot list and the opening of a detail page. It does not cover what the category pager does when the stored order changes. I suspect the adapter behind `IndexFragment.indexPackageListFragmentAdapter` probably keeps fragments or a cached list per position, so `reloadData()` still hands back the old `IndexPackageListFragment` for position 0. The real fix belongs in that adapter and probably has to change how it identifies items, for example by category id rather than by position, so stale fragments get replaced. I still need to look at it before deciding.

The test should reproduce exactly this case. I query `categoryEntityBox` ordered by `CategoryEntity_.sortVal` and take the entity that currently sorts first. I give it `Integer.MAX_VALUE` as its sort value so it moves to the end, and put it back. Then I call `reloadData()` on the index fragment's adapter and instantiate page 0 against the viewpager. The categoryId on that page must equal `last.id`. The assertion as I have it expects equality, so I have to check which outcome it really pins down before relying on it. Ordering ascending by `sortVal` is the reverse of what the pager presumably uses, since page 0 is expected to show the category with the largest sort value.